Parts of the login UI and the community code use bare numbers for event types and carry pointless casts, such as a double cast through Object. This is hard to read and easy to get wrong. The code should name event types by their constants and drop the redundant casts, with no change in behavior.

In LoginView the status combo listener gets its widget with a double cast, first to Object and then to Combo. The Object step does nothing, so a single cast to Combo is enough. The lifecycle handler switches on cle.getType() and matches the literal 2. That is the update case, which hands the field refresh to DisplayLoop's asyncExec. A reader has to guess what 2 means, and the code would quietly break if the numbering ever moved. Using CommunityLifecycleEvent.TYPE_UPDATE names the intent. As long as that constant equals 2, the compiled code stays the same, but I should confirm the value.

The same cleanup applies elsewhere. CommunityLoginDialog has the matching case 2. CommunityImpl builds login events from raw numbers that should use the CommunityLoginEvent constants. Several files have redundant String or Object casts, and one has an import that is now unused. No test should see any difference. The switch needs a compile-time constant, so if TYPE_UPDATE is not a static final int the build will fail, and I need to check that. The update path, with its asyncExec call and disposal checks, should still run exactly as before.